The radio player forgets the shuffle mode the user chose, and its repeat button always acts as if repeat were off. Shuffle should come back from the saved activity preference, and tapping repeat should move on from the playlist's actual current repeat mode.

Right now getShuffleMode starts from a hard-coded ShuffleMode.SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode can never fire, and any stored choice is ignored. The repeat handler has the same flaw: it starts with RepeatMode.OFF, so the OFF -> ONE_TRACK -> ALL_TRACKS cycle always goes to the same next state, whatever the playlist is actually set to. I want to read the "PLAYLIST_MODE" string from getActivityPreferences() and turn it into an enum with ShuffleMode.valueOf. That lets the existing null fallback chain handle both a missing preferences object and a missing key.

For repeat, I use playlist.repeatMode when a playlist exists and keep OFF otherwise. valueOf throws if the stored name isn't a valid constant. I probably need to confirm the code that writes this key stores enum names. A test should check that a saved mode is restored, that it falls back to the playlist when nothing is saved, and that one tap of repeat moves to the next state from the current one.